The view binding classes for the book list item layouts, such as ItemBlackBookListBinding, mark nullness with the annotations f0_2 and h0_2 from package b. Those names are unclear, and IDE nullness inspections and Kotlin callers most likely do not treat them as nullness hints. The roots, child view fields, inflate and bind should instead carry the standard AndroidX NonNull and Nullable annotations. Readers and tooling would then see what may be null, in particular the optional parent in inflate. Nothing about what the bindings do should change.

ItemBlackBookListBinding is a plain view binding. It holds a ConstraintLayout root and six required children: authorTv, blackView, coverIfv, scoreStarArb, sourceTv and titleTv. It exposes the root through h(), which comes from the interface a_2. It has two inflate overloads and a bind that checks views in field order and reports the first missing id. Every field, constructor parameter and return is marked @f0_2. Only the parent ViewGroup in the three-argument inflate is marked @h0_2. So f0_2 apparently means non-null and h0_2 nullable, but the names say nothing, and I doubt lint or Kotlin interop recognise them.

The fix is to keep every annotation site exactly where it is and swap the meaning-free names for androidx.annotation.NonNull and androidx.annotation.Nullable. I considered deleting the annotations outright, but that would lose the one useful fact here: parent may be null. I also considered keeping the b package and renaming its types. That still leaves tools unaware of them, while the AndroidX pair is what everything already understands. The interface a_2 and the method name h() stay as they are. Renaming them would touch every caller and is a separate concern.

One edge case matters. Under the new annotations, inflate(inflater, null, true) still compiles. The existing comment says that when attachToParent is true, parent must not be null. Marking parent @Nullable is correct for the false case, and I am not changing the body. Nullness checkers may flag the parent dereference in the attach branch, and that is an honest warning rather than something to hide. Field order and the missing-id logic in bind stay untouched.

This is not a one-file job. The same f0_2/h0_2 pattern appears in ItemShelfRecommendListBinding, ItemForumList2Binding, ItemAddBookListBinding and probably further binding classes. All of them should move together so no binding is left on the old names. Once nothing imports b.f0_2 or b.h0_2, those annotation types may become unused. Whether to delete them needs a project-wide search first. I also need to confirm androidx.annotation is already on the compile classpath. The androidx.constraintlayout and viewbinding imports make that likely, but it still needs checking.

Behaviour does not change, so tests should be light. The project must still compile. Inflating item_black_book_list with and without a parent should still yield a binding whose h() returns the root and whose six fields are populated. A bind on a view missing author_tv should still report that id first. A Kotlin or lint check that passes null as parent compiles cleanly. Passing null as the inflater or to bind should now draw a nullness warning.